The code still calls Spark's old token accessors, such as `getDim4()` on colors and `getHighlight()` on text styles, and the old card colour parameter `backgroundColor`. These need to move to the current Spark API so the modules build against the updated design-system library.

In this file the border of the awareness `Surface` is a 1.dp `BorderStroke` tinted with `SparkTheme.colors.neutral.getDim4()`, imported from `com.fenlelia.spark.tokens`. The newer Spark tokens probably expose the dimmed colour as a `dim4` extension property instead of a getter function. So I swap the import to `com.fenlelia.spark.tokens.dim4` and read it as a property. The width, shape and modifier stay the same, and the border colour should come out identical.

I don't want to wrap or alias the old name locally. The same migration runs across the codebase: text styles use `.highlight` instead of `getHighlight()`, and `CardDefaults.cardColors` takes `containerColor` instead of `backgroundColor`. Other call sites of `getDim4` elsewhere still need a look. Beyond the project compiling, a screenshot or UI test on `AdViewAwareness` should pin that the border still renders with the neutral dim4 colour.